The Oracle select checker lets several queries through that should be refused in a masked (sensitive) environment. Examples are a join that selects a masked column from the joined table, a HAVING clause on a masked column, an IN subquery that reads a masked column when the outer table has no mask, a forbidden function or view written in double quotes, and a quoted masked column with an underscore. Each of these must be rejected with the usual refusal message.

Today OraSelCheckUtil handles several quoted forms loosely. It tests forbidden functions by calling contains with funName + "(". contains then also looks for "\"" + name + "\"". The quoted search ends up as "\"md5(\"", so "\"MD5\"(ename)" slips past. The fix is to pass the bare name and let contains itself append "(" to both the plain and the quoted form. checkRmQuote strips quotes only when StringUtils.isAllUpperCase holds, and that fails for COMM_PCT because of the underscore. I'll compare against toUpperCase instead. Forbidden view names are matched against the raw simple name, so hr."V_SAL" never equals v_sal. The simple name needs to go through checkRmQuote first.

The structural gaps are these. gethExp is never passed to throwMaskFeildExcp, so HAVING is not checked. When maskFeild is null, the method returns before the where clause is scanned, and in-subqueries are missed. I'll call getVarExpFromExp on the where expression before returning. In the join branch of putField a joined plain table collects only the ON columns. I'll register the driving table, and for a plain joined table also put the select items and the where, having, group and order expressions under its name and alias. The MySQL checker has the same faults and needs the same fixes, plus backtick removal. Tests should pin each refusal message, including a second masked column COMM_PCT and a forbidden md5 and v_sal.